The entry walk for a sync (EntryChecker) needs a small, clear contract from the sync task: stop checks, path filtering, the remote root, error reporting and progress counting. Today it can only reach these by depending on the whole abstract sync task. Also, when the storage service has not yet caught up with an item's stamp, there is no way to set that item aside for the next remote pass, so it gets treated as a failure or silently missed. The sync task also has to keep compiling against the renamed database, settings, status, preferences and service APIs it uses.

The abstract sync task owns the filter chain, the remote root folder, the error handling through handleSyncError and the totals through updateTotals. Anything that walks entries on its behalf has to hold the concrete task to reach those. The walker needs only a few of them, and tying it to the full class makes it hard to reuse or test. A small interface fits better: a check for cancellation, whether a path passes the filters, the root DirectoryNode, error reporting by item or by path, and a way to add to the file and byte counts. The task implements that interface by delegating to what it already has.

The second need is items whose state at the service is older than the stamp we hold. These are not errors, because the service is simply behind. Reporting them through handleSyncError would be noise, and retrying on the spot would spin. So I keep a list of deferred ItemRefs on the task. deferItem logs the path at debug level and adds the ref. takeDeferredItems hands the pending refs to the next remote pass and empties the list. Both lock on the list itself, and the take copies and then clears inside the same lock, so a deferral made during a take lands either in this batch or the next one and is never lost. I also add handleItemError so that subclasses can report a StorageException2 for an ItemRef without reaching for the path themselves.

For the interface methods, checkCancelled uses Thread.interrupted() and throws InterruptedException. That clears the interrupt flag, which is the usual contract because the exception now carries the signal. accepts joins the FilePath with '/' and drops the first character before passing it to filter. This assumes the join yields a leading slash, and I still need to check that against FilePath and the form filter expects. getRoot returns rootFolder, so that field has to be a DirectoryNode, which needs a look. reportError and reportPathError both go through handleSyncError, and addProgress goes through updateTotals, so counting and error handling behave as they already do.

Around this, the task has to follow renamed collaborators. The database becomes SyncDatabase, the slot pool becomes SyncSettings, and the progress snapshot becomes SyncStatus; resetProgress and getProgress keep their lock-and-copy behaviour. Filter rules now come from AppContext.getPreferences(). The file filter is looked up with AppContext.getService and told onFileModified instead of refresh. The sub-progress uses setScale in place of setUnitSize. The per-file reporter takes a ProgressKey, and the path builder reads getEntryItem().getName(). These are mechanical, but every subclass and caller of getSyncPool and getProgress still needs checking for the new types.

I follow the file's existing style and use raw List and ArrayList for the deferred items, not generics, to stay consistent with the rest of the class.

Tests should pin down several things. Deferring two refs and then taking returns both, and a second take returns an empty list. Deferrals made concurrently with takes are never dropped. checkCancelled throws once the thread is interrupted and leaves the flag cleared. accepts agrees with filter for a path below the root. addProgress moves the totals exactly as updateTotals would. reportError and handleItemError end up in handleSyncError with the item's path.